Playing a song stored as two split parts can crash the app. If the joined copy cannot be written to the cache folder, the user gets a toast and then a crash instead of an error. The same can happen when the primary storage is not mounted, and a part that fails to read can come back half-filled. The player should fall back cleanly. Any write failure should come back through the existing error array with an "Error! " message and an empty path, so the caller can recover and play online.

In playSplitsong, the IOException handler only shows a toast. Execution then falls through to return temp.getPath(). If File.createTempFile fails, for example because the cache directory is a plain file, temp is still null and this throws. The caller already reads errorMsg[0] and an empty return for the corrupt-file case, so I'll use the same contract: set errorMsg[0] to "Error! " plus the exception message and return "". This is better than wrapping the final return in a null check, because the caller learns why the join failed. A test can replace the cache dir with a file and assert an empty result and an error starting with "Error! ".

While I'm here, I'll tidy a few things. The FileOutputStream goes into try-with-resources so it closes even when write throws. The stray FileInputStream on temp is never used, so I'll close it instead of leaking it. The storage else branch builds a StatFs from storage[0] without checking it. When the primary storage is unmounted, that is probably null, so I'll guard it. sdcardpath then stays empty, which already falls back to getFilesDir(). The comment there needs rewording to match.

In the part-reading method, an IOException while reading leaves whatever bytes held. That could be a partial buffer the caller treats as valid. I'll set bytes to an empty array so the part counts as missing, and close reqFile. close() can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import goes away.